The main price chart of the technical chart does not pass touches on to its host fragment, so it cannot react to them. Touches on it should go to the host whenever the user is neither drawing nor deleting trend lines, and be left alone otherwise. The consultancy chart's existing paint and erase handling must keep working as it does now.

Today ChartTouchListener belongs to ConsultancyChartFragment. When ConsultancyTrendLineChart.paintMode or eraseMode is set, it forwards the event to trendLineChart.onTouchLine and returns true; otherwise it returns false so the view handles the touch. The technical chart's MainContentChart needs the opposite rule. Ordinary touches should go to its host fragment, probably for scrolling and crosshair handling. While trend lines are being drawn or deleted, the touch should stay unconsumed so the trend line layer can take it.

I'll keep the consultancy logic unchanged in a listener with a different name and point the consultancy fragment at it. ChartTouchListener then becomes a package-private listener owned by MainContentChart. It calls owner.host.handleTouch(event) and returns true only when both trendlinechart.drawEnabled and trendlinechart.deleteMode are false. I still need to check that MainContentChart exposes a host field and that the fragment has handleTouch. A test should show that with both flags off, handleTouch runs and true is returned, and that with either flag on, nothing is forwarded and false is returned.